Recording a game from the camera gets two things wrong. Stones already on the board at calibration, such as handicap stones, never reach the uploaded SGF, and a handicap game is still treated as Black to move first, so White's first move is ignored. Also, if the upload of the finished record fails with a server error, the error appears but the game cannot be sent again. Calibration stones should be in the record's root, handicap games (让子 2 or more) should start with White, and a failed upload should be retryable with the record button.

Today the calibration frame in Record5Activity starts a fresh Board, clears mMoves and keeps the frame's stones as mLastStones. Nothing else happens to those stones. Later frames are diffed against them, so they are never mistaken for moves, but the Board never learns of them and the SGF never mentions them. sgfOf is a static helper that wraps only the moves: the header, then "MULTIGOGM[1];", then the moves. The existing test's comment, "the stones already there stay", describes exactly this. For an even game the result is harmless. For a handicap game the record loses the handicap stones, and a fresh Board expects Black first, so White's opening move is refused as out of turn.

My fix is to have calibration do three things. First, put every non-empty point onto mBoard. Second, keep the setup as AB/AW properties for the root node. Third, choose who moves next from the game's handicap. Board picks colour from the parity of its step count (even is black, odd is white), and it has no separate way to place a stone of a given colour. So for each stone I set the step count to the stone value minus one, 1 for black giving 0 and 2 for white giving 1, and then call NextOne. After placing them I set the step count once more: 1 if the handicap is two or more, otherwise 0. The handicap comes from the last saved ChessInformation through getHandLicap. I guard it with Board.isStr2Num, so a missing record or a non-numeric value means Black moves first. A handicap of "1" also means Black first, which matches the 2-or-more rule in the task.

For the SGF, sgfOf stops being static and inserts the setup string between MULTIGOGM[1] and the first ";". The setup goes in an instance field that starts empty, so a game with nothing on the board at calibration produces the same text as before. The AB/AW string itself is the sgf already built from the calibration stones where the frame is processed. I still need to look at how that string is put together so it groups into AB[..][..] and AW[..] the way the tests expect.

The failed upload is a separate problem. Record5Presenter only overrides onNext, so the view hears nothing when the request errors. The toast probably comes from the shared error handling, but the activity's state is never reset, so pressing the record button again does nothing useful. I add uploadChessManualFailed to the View contract and call it from the presenter's onError after super.onError, which keeps the existing toast. In the activity it sets mState to 4, the same state a server rejection already leads to, and restores the ic_record_05 icon, so the next press sends the upload again. Reusing state 4 is better than adding a new state, because the path for resending after a rejection already exists.

The tests need openRecord5 to take the handicap stored in ChessInformation, and the current callers pass "0". Fetching the last upload through MyChessList and GetChessInformation becomes a helper, because three tests now check the uploaded text.

The tests should pin down the following. In the even game, the calibration stone shows up as AB[dd] before ";B[pd];W[dp]". In a 让子 2 game with two black stones at calibration, White's first stone is taken as a move and the record reads AB[dd][pp];W[qc];B[cq];W[dq]. After the stub server fails the next UploadChessManual call, "服务器错误" is shown, the activity does not finish, and a second press uploads ";B[pd]" and finishes.